The style-transfer call is spelled "getStyleTranse" both in the activity and in the Retrofit service interface. The endpoint path is "style_trans", so the misspelling makes the code harder to search and read. The name should match the endpoint, and callers should keep working unchanged.

The activity's method, getStyleTranse(map), launches a coroutine on Dispatchers.Main. It calls MJRetrofitClient(3).service.getStyleTranse(map) and calls finish() when log_id comes back as 18. It is reached from the case that reads "access_token" from MMKV, puts it into the map, and then invokes it. The service method carries the annotation @POST("rest/2.0/image-process/v1/style_trans"). The extra "e" is only a typo, not a different operation.

I'll rename both the service method and the activity method to getStyleTrans. Keeping an alias under the old name would just preserve the typo. Renaming only one side would leave the two spellings out of step. The rename does not touch the endpoint path, the @FieldMap parameters or the MJComicBean return type, so request behaviour stays the same. The call site inside the when branch has to change with the methods. I still need to search the project for any other callers of either old name, since a missed one would stop the build. A test only needs to confirm that the style-transfer request still reaches "style_trans" with the access_token field included.